The effect class switches on bare numeric object-type codes such as 20000, 20001, 20010 and 20012. The same codes are passed to the game stage from other classes, for example when a character or a mole spawns an effect. Nothing at these call sites says what each number means. A typo or a renumbered type would compile silently and show the wrong effect, or none. I want every effect type to be identified by a readable name that the game stage shares, so each case and each spawn call shows its intent. Rendering and timing must behave exactly as they do today.

Right now the effect constructor and its draw routine both switch on `mType` using raw integers. In the constructor, 20012 and 20010 set depth to zero, and 20010 also randomizes `mAngle` and `mSize`. In the draw switch, each code from 20000 to 20013 has its own frame limit and release logic, except 20006, which has no case here. 20001 halves the frame into six images, 20007 does the same halving, and 20012 and 20013 turn off depth testing. The logic itself is fine. The problem is that a reader can't tell a skull from a mole without tracing back to whoever calls `AddEffect`.

The same numbers are spread across other classes. Character calls `AddEffect(20004, …)`, `AddEffect(20010, …)`, `AddEffect(20008, …)` and `AddEffect(20005, …)`. ObjectMole passes 20011. So the meaning of a type code is implicit: the producer and the consumer only agree because they happen to use the same literal. Other ranges follow the same pattern. There are 10000s for physics objects like land, wall and marks, 20100s for screen effects, and 30000s for UI boards passed to `SetUserData`. I want one shared naming scheme for all of them, and GameStage is the obvious home, since it already owns `AddEffect` and the sound constants like `GameStage.SOUND_ITEM_FIRE`.

I'll use `static final int` constants on GameStage and not a Java enum. An enum would force every `mType` field, every `AddEffect` signature, and the physics base classes to change type. The values are also compared with `==` against `PhysicsObject.mType` and stored as int user data on windows, so an enum would spread far past this file. Compile-time int constants also stay legal as `case` labels, and the generated switch is identical. Since GameStage is a different class, I have to reference each one as `GameStage.OBJECTTYPE_…`, or add a static import.

For this file the mapping is: 20000 is BALLBOUNDSPARK, 20001 HIT_NORMAL, 20002 HIT_SMASH, 20003 HIT_SERVE, 20004 FALLGROUNDSPARK, 20005 RUNSMOG, 20007 BOMB, 20008 FIRE, 20009 ELECTRIC, 20010 SKULL, 20011 MOLE, 20012 POWER and 20013 ITEMREADY. The constructor switch must use the same POWER and SKULL names as the draw switch. If the two drifted, the depth and random-size setup would stop matching the draw path. I also need to check that every constant's value equals the old literal, because one mismatch would quietly drop an effect into the default path. I should check that no two constants share a value; that would at least fail to compile as duplicate case labels.

Other places need the same treatment in the same pass, so no bare literal is left behind. That covers the Character, ObjectMole, ObjectGas, Mark and ScreenEffect comparisons, the board and layer `SetUserData` calls, and the buff-aura codes 10009 to 10012. Any remaining code that checks user data or `mType` numerically still needs a look. That probably includes the code that looks up windows by their user data. Stale comments also need updating, like the Mark comment about 10005 and 10006 and the ObjectGas comment about 10000 and 10004.

A test should pin each `GameStage.OBJECTTYPE_*` constant to its current numeric value, for example `OBJECTTYPE_EFFECT_FIRE == 20008`. That keeps saved replays and network messages that carry these ids compatible. It should also spawn each effect type through `AddEffect` and confirm it releases on the same frame as before: frame 9 for BALLBOUNDSPARK, 18 for HIT_SMASH, 25 for SKULL. That way behaviour is proven unchanged.